The start test exercises MainActivity only while logged out. It checks that the login prompt appears, then tests back-press handling. It never confirms that a logged-in user can switch between the five bottom tabs. That navigation is the app's main way around, so a regression there would go unnoticed.

Today the test clicks a tab while no user is cached. It confirms the dialog and asserts that Login_Act is the next started activity. After that it goes straight to the onBackPressed checks. Nothing covers the path where a user is logged in and the tab simply switches. The gate probably reads "uid" and "logintoken" from ACache, because that is what Login_Act leaves behind. So I put those two values into ACache for the main activity, then click each tab and assert that its view is selected.

I order the tabs learn, answer, recruitment, my and home. That way every tab is selected in turn, and the activity ends on home, which keeps the back-press assertions that follow in the same state as before. Checking isSelected on the tab view pins down the visible result without tying the test to the fragment internals. I use the same click helper the rest of the suite uses.